Several binding holders, ConnectionScreenHolder among them, override getProxy() only to hand back the proxy they were constructed with, and each needs an extra BaseScreen3 import to do it. These redundant overrides should go. The holders should keep reporting the same proxy through BindingHolder, so the duplication stops and stays consistent.

ConnectionScreenHolder passes proxy to BindingHolder and then overrides getProxy() to return that same proxy as BaseScreen3<*>. Its KDoc says this is the ConnectionScreenImpl the holder was built with. The override adds nothing, and the BaseScreen3 import exists only for it. ProxyViewHolder in app.account has the same shape: a getProxy() that returns its overridden proxy property. I plan to delete the override and the import in both holders and leave only the constructor call to BindingHolder. The other option is to keep the override and tighten its return type. I reject that because it keeps the duplication.

This only works if BindingHolder's own getProxy() (or proxy property) already returns the constructor argument. It must also not be abstract, since otherwise these classes stop compiling. I still need to check that. The "always dismissible" override stays untouched. A test should confirm that the holder's proxy is the same instance passed to the constructor.